WebViewAdapter still declares the database path parameters of its filter method `a` and its node-visiting method `h` with the unclear type `Z3.d_2`. Other code that feeds these callbacks now passes the Firebase Realtime Database `Path` type directly, so the signatures no longer line up. Both methods should accept `Path` so the adapter keeps working as a database listener and stays readable.

WebViewAdapter implements several callback interfaces. Two of its overrides take a path argument typed as `Z3.d_2`. One is `a`, which asserts that an indexed node's index matches the filter and then reads a child. The other is `h`, which visits a node and writes into a `HashMap` held in `target`. MainActivity now builds `Path` objects, `DatabaseReference`, `QuerySpec` and `ValueEventRegistration` by their Firebase names. The interfaces these methods override probably declare `Path` as well. If so, the old `Z3.d_2` parameters would either stop overriding or stop compiling. The fix is to import `com.google.firebase.database.core.Path` and retype both parameters.

I am only changing the types. The method bodies stay as they are, and the other unclear types such as `h4.m_2` and `f4.a_2` keep their names for now. Renaming everything at once would widen the change and make mismatches harder to find. I still need to check that the interfaces behind `a` and `h` really declare `Path`, and that nothing else passes a `Z3.d_2` into these methods. A test should register a value listener under "api_v10" and confirm that WebViewAdapter in mode 5 still receives changes. It should also confirm that `h` still fills its map for nested children.